The RTC tests read the events that the engine would receive by reaching into the process's private controller and its event queue by reflection. They drain that queue until it looks empty. Now that the controller runs on a real WebRTC peer-connection factory and a real camera, events arrive from WebRTC's own threads at their own time, so "empty right now" no longer means "all events are in." The tests should read events the way the engine does, through the process's public receive call, on a separate thread. They should wait for the events each step expects, and the test host needs cameras to open.

Today the `receive` helper uses reflection. It gets the `controller` field of `RTCProcessImpl`, then the `events` field of `RtcController`, and calls `receiveMessage` in a loop while that queue is non-empty. This works only if every event is already queued when the test's `sendMessage` returns. The controller now builds its `PeerConnectionFactory` through `PeerConnectionFactory.initialize` on `App.sActivity` and the factory builder. SDP offers and answers, ICE candidates and quality changes then come from WebRTC callbacks on other threads. A drain-until-empty read either misses late events or returns too early. The reflection also ties the test to two private field names, and it skips the path the engine really uses.

I want the tests to act as the engine does: a thread of its own blocks on `receiveMessage` and hands each message on as it comes. `listen` wraps each new process. It starts a daemon thread that loops `receiveMessage`, parses each message into a `JSONObject` and puts it on a per-process `LinkedBlockingQueue`, kept in a map. `receive(process, count)` then polls that queue until it has `count` events, waiting up to 5 seconds per event. If one does not come, it fails with "only" and the events it did get. That is clearer than a hang. I prefer a fixed count to polling until the queue is quiet. A quiet period is just another timing guess, and a count states what each step must produce. An `@After` method interrupts the engine threads. Because they are daemons, a thread stuck inside `receiveMessage` does not keep the JVM alive. Whether `receiveMessage` reacts to interruption still needs a look.

The counts now live in the tests, so I have to get each one right. In `call`, `makeLocalStream` on b gives 2 events, and `makeLocalStream` and `connect` on a together give 4. After the relay, b gives 6: new stream, change stream, SDP answer, ICE candidate and two quality changes, which the existing assertion on types pins down. Then a gives 4 more. In `muteProfileAndMediaInfo`, `makeLocalStream` gives 2 and the profile change gives 1. The `connect` there gives 2 to relay, and b then gives 4, of which the test takes the first `onChangeMediaStream`. In `captureDevices`, the three device changes give exactly 3.

One test cannot keep its form. `closeShutdownAndUnknownMessages` asserts that after "dance" and invalid JSON nothing is queued. With a blocking reader, "nothing yet" proves nothing. Instead I make the next event read after them be the shutdown's, checked as exactly `[{"type":"onShutdown"}]`. If an unknown message produced an event, it would come first and fail that check. I say so in a comment.

The controller opens the camera now, probably through `Camera1Enumerator`, so the Robolectric host needs cameras. In `setUp` I register a front and a back `Camera.CameraInfo` with `ShadowCamera.addCameraInfo`, using facing 0 and 1. Then `backCamera` and `frontCamera` resolve and `rearCamera` still gives `none`. On the controller side, each event must be filled in before it goes on `events`, because the engine thread may take it the moment it is added. The controller now builds it with `signal` and queues it after the fields are set.

What the tests should pin down is the same as before: the order and content of events in a full call, mute and profile effects, capture-device naming, proximity routing, and closing and shutdown. What changes is that the assertions no longer depend on when WebRTC's threads deliver, and they go through the public receive path.